The aggregate getters on Equipment have names that do not match what they add up. getTotalStrength sums each slot's mana regen, getTotalDefense sums drop chance, getTotalLuck sums all-resist, and so on through about twenty methods. Anyone reading the stat recalculation code has to open each method to learn which item attribute it returns, and it is easy to wire a stat to the wrong total. Each of these totals should be named after the per-slot attribute it sums. Every caller should keep getting exactly the same numbers as today.

Each of these methods on Equipment follows one pattern. It starts a running int at zero, loops over `slots`, adds one per-slot getter such as `slots[i].getManaRegen()` or `slots[i].getFireChance()`, and returns the sum. The bodies are fine. The trouble is the names. getTotalStrength, getTotalDefense, getTotalAgility, getTotalSpeed, getTotalHealth, getTotalStamina, getTotalLuck, getTotalWisdom, getTotalCharm, getTotalCourage, getTotalVitality, getTotalEndurance, getTotalFocus, getTotalPerception, getTotalSkill, getTotalMana, getTotalCraft, getTotalForge, getTotalMagic, getTotalTrade, getTotalTactic, getTotalReach and getTotalLoyalty each describe something other than the attribute they total. None of them read as what they compute, so a reader cannot trust any of them.

I want each method named getTotal plus the name of the slot getter it sums. getTotalStrength becomes getTotalManaRegen and getTotalDefense becomes getTotalDropChance. The rest follow the same way, through getTotalLoyalty, which becomes getTotalCritDamage. I am deliberately not reshaping the code into a single generic summing helper keyed by an attribute id, even though the repeated loops invite it. That would change the call style at every site and mix a structural refactor into what should be a behaviour-neutral rename. Renaming keeps each body untouched, so the arithmetic cannot drift.

The main caller I know of is recalcStats, which adds these totals into its own accumulators. Every call there has to move to the new name of the same method, not the method whose new name sounds closest to the accumulator. evasion currently reads getTotalStrength, so it must read getTotalManaRegen. hpBonus reads getTotalLoyalty and must read getTotalCritDamage. The `level == 1` guard around baseLuck stays as it is and only its getter is renamed, to getTotalManaPercent. The accumulator names in recalcStats, such as attackBase, defense and focus, do not describe their sources either. Whether they are right needs its own look and is out of scope here. getTotalRange, getTotalSpecial, getTotalTempo and getTotalMorale keep their names in this pass, and I still need to check what they sum.

The compiler will flag any call site I miss in ordinary code, which makes the rename fairly contained. I still need a project-wide search for the old names in case anything refers to them indirectly, such as by string or reflection. I also have to make sure none of the new names already exist on Equipment or on the SpawnTable interface it implements. If one did, a rename could silently collide with or shadow an existing method instead of failing to compile. All of the methods are `public final` and take no arguments, so overriding and overloading are not a concern.

The main hazard is a crossed wire during the edit. Two methods could end up swapped, for example getTotalFireDamage and getTotalFireChance. That would compile cleanly but change which stat feeds attackBase versus defenseBase. So I will check that each method's new name matches the getter inside its own loop, and that each recalcStats line calls the method whose body it called before.

A test should pin this down per method. Build an Equipment whose slots have distinct values for every attribute, then assert that each getTotalX equals the sum of the slots' getX. Distinct values mean a swapped name would fail at once. A second test should run recalcStats on a fixed set of equipment and check that the resulting stat fields match the values the current code produces. That confirms the rename did not change behaviour, including the level 1 baseLuck branch.